The "Mine" screen's list adapter no longer builds against the current shared base-UI library, whose adapter base class, view holder, app singleton and style controller have been renamed. The adapter still uses the old names for registering layouts, decorating and binding items, reading items and the presenter, getting the application instance, and checking the Singapore-style flag. I want it moved onto the current API so the module compiles again. Behaviour must stay the same: the same entries, titles, icons, route and layout choice for each style, and the same model and presenter bound into each row.

The adapter builds its rows from a fixed set of MineNormalModel entries. Entries 4 and 5 are always added, and entry 7 is added only when the alternate UI style is on. A `when` on the id sets the drawable and a title string taken from the application instance. Entry 3 is the only one with a route, "/cottage/home". The coupon title depends on the supportCouponPlus config flag, and the entry-8 title depends on whether this is the main app. In `init` it picks the Singapore layout or the normal layout from the style check and registers it as view type 0. `decorate` sets the icon from resId, or loads iconUrl when resId is 0, for either binding type. `bindVariables` sets BR.model and BR.presenter.

The cause of the problem is outside this file. The base MultiTypeAdapter and its helpers have a new API, and the sibling adapters in other modules are being moved to it at the same time. In the changed MyMineAdapter, layouts are registered with `addItemType(type, layout)`, and the override hooks are `decorateItem` and `bindItem`. Items come from the `items` property, the presenter from `itemClickPresenter`, and the binding from `holder.binding`. The style checks are now numbered, so `isStyle2()` replaces `isSingaporeStyle()` (and TabBannerAdapter uses `isStyle1()` where it used `isGlobalStyle()`). The app singleton here becomes `BaseApp.getInstance()`. Every old name this file uses has to change, or the file won't compile.

I'm doing it as a straight rename that follows what MyMineAdapter already does, because that class has the same shape: one view type, two style layouts, and decorate plus bind overrides. JuniorHomepageRecTeacherAdapter and TabBannerAdapter instead assign an `itemDecorator` object, but they had no `decorate` override before. Since this class already overrides the hook, overriding `decorateItem` is the smaller and more consistent change. I'm also not folding the two near-identical binding branches into one. Those are separate generated binding classes, and merging them would be a refactor outside this task.

On edge cases, I have to keep the null handling as it is. The model is read as nullable, so a null model skips the resId branch and passes a null URL to `displayImage`. The `!!` inside the resId branch stays safe only because the non-zero check has already ruled out null. The `else` in the `when` still falls back to the wallet entry with id 4. The layout is still picked once in `init`, so a style change later will not switch this adapter's layout. I'm assuming `isStyle2()` means the same thing as the old Singapore check. MyMineAdapter makes the same substitution, and the layout it picks is still named `item_my_mine_singapore`, but I'd still look at the controller to confirm the two are equivalent.

Other parts also need a look. The layouts' `presenter` variable type has to accept whatever `itemClickPresenter` returns. I need to check whether the `decorateItem` return value still means "handled" in the new base class. I also need to see whether anything else in this module still calls `BaseApp.instance()` or the old style method.

A test should check that the default list contains ids 4 and 5, and 7 only under style 2. It should check that `createModel(3)` carries the "/cottage/home" route and that an unknown id maps to the wallet model. For binding, it should confirm the style-2 layout is registered as type 0 when that style is active, and that both BR.model and BR.presenter are set on bind.